Every screen that listens for device connection events branches on bare numbers for the status: 1, 2, 3, 4, 6 and 7. Nobody reading the handler can tell which number means disconnected, connecting, connected, unsupported, ready or not found without looking up the event source. This makes the handlers easy to get wrong when edited. The status checks should read by meaning, and each screen's behaviour should stay exactly as it is now.

In this gear settings screen, onDeviceEvent switches on event.status with literal integers. Status 2 shows the connecting dialog. Status 3 shows a "connected" toast. Status 6 dismisses the dialog and may call initData. Statuses 4, 1 and 7 dismiss the dialog and, for 4 and 7 at least, show error toasts. All of this is guarded by connectType > 0, so the dialogs and toasts only appear when this screen started the connection. The same number-to-meaning mapping is repeated in SystemMessageActivity, VersionInfoActivity, DeviceConnectionPasswordActivity, GearSettingActivity, SystemInfoActivity, OtaActivity and probably other screens. The meaning lives only in scattered comments, and some of those comments already refer to statuses by number.

I'll give the statuses named constants on DeviceEvent and replace every literal branch with them: STATUS_DISCONNECTED for 1, STATUS_CONNECTING for 2, STATUS_CONNECTED for 3, STATUS_DEVICE_NO_SUPPORT for 4, STATUS_READY for 6 and STATUS_DEVICE_NO_FOUND for 7. I could turn status into an enum instead, but that would change the event's type and every place that posts it. Constants keep the Int values and make this a pure rename. The constants need not be compile-time const vals to still work as when branches. They must also hold the same values, including the gap at 5, which I leave alone. Branch bodies, their order and the connectType guards all stay as they are. A test should check each constant against its literal value, so a wrong mapping can't silently send an event to the wrong branch.